The loyalty test that sends the "WELCOME" promo code and then leaves for "История заказов" is unreliable. It can navigate away before the promo/activate request has reached the server. The test should always cover the case where the request is in flight while the screen is left and the reply arrives afterwards.

Right now the test calls sendPromo(main, "WELCOME") and then openAtOnce("История заказов") straight away. Only after that does waitFor check that some request after `before` contains "promo/activate". So the screen can be left before the request exists, and the test then measures something other than a late reply reaching a screen that is gone. It passes or fails depending on scheduling. The check has to happen before navigation. I probably can't reuse waitFor for that, because it likely pumps the main looper. That would let the reply be delivered while we're still on "Промокоды", which defeats the scenario.

Instead I'll poll server.requests() from the test thread with Thread.sleep(20), which leaves the main looper alone, so the response stays queued. A 15000 ms deadline with check(...) fails with "timed out waiting for the promo request" rather than hanging. After that I navigate, and the existing 1500 ms wait lets the pending reply land off-screen. The test should guarantee this ordering: the request is seen first, then the screen is left, then the reply is delivered.